Programs such as MTGA01D still inject the UIA service through the old UiaModule type from the LO.gen package. That package now exposes it as ua3UIA, so these references need to point at it. Otherwise they no longer match the LO package, and the injected UIA field cannot be resolved.

MTGA01D imports com.telbetix.erp.module.LO.gen.UiaModule and declares an @Inject field $Uia of that type. The UIA service in the LO.gen package is now exposed as ua3UIA. That leaves every consumer still naming UiaModule out of step with it. Many other programs follow the same pattern: GMMV06G, GMMV06L, CQQM10L, SFVG35, CQFM11, BRCN01Q, BRMT01L, BRCA01L, GMMV05_TR and CQCF40L all import UiaModule and inject a field of that type. They all have to move together. I'm not adding a compatibility alias or a subclass named UiaModule. That would keep two names for one service and make injection ambiguous.

The change is limited to the import and the field's declared type. I keep the field name $Uia as it is, so every $Uia call site stays as written. That only works if ua3UIA offers the same methods those call sites use, and I still need to check that. I also want to search the project for any leftover UiaModule reference. The test is a build that compiles cleanly, plus a run of MTGA01D confirming that $Uia is injected and not null.